When the attachment panel is refreshed against a filter set that has no attachment-size filter, it keeps the filter and control values from the previous refresh. Stale settings then show up, and no default filter is added to the new data. Each refresh should reflect only the current filter data, falling back to a clean default (not excluding, size 0) with the controls matching it.

In the refresh path, theAttachmentFilterList is cleared and rebuilt from filterPanel.theFilterData. The loop picks up a stored ASQExchangeDocAttachmentFilter if there is one and sets excludeAttachmentCheckbox from it. The attachmentFilter field, though, is never reset. The existing comment says this plainly: the default is created at most once per panel instance. On a second refresh the field still holds the old object, so the null check fails. No default gets appended to the new theFilterData, the panel keeps pointing at a filter that belongs to the old data, and the checkbox, size spinner and enabled state keep their old values.

I'll null out attachmentFilter next to the list reset so the loop alone decides whether a stored filter exists. I'll also update the comment. When none is found, the default is created and appended as before, and I'll also reset the controls: setEnabledSize(false), the checkbox to false, maximumSizeSpinner to "0". Otherwise the UI would still show the previous values. A test should refresh with data that has a size filter, then with data that has none. It should check that a fresh default is appended to the second set and that the controls are at their defaults.